The Robolectric tests that build MainActivity (the main screen, launch and network checks) need the music service bound before the activity starts, and they currently don't do this. The looper idling calls in the main-screen test also use a java.time.Duration overload. The setup should give a consistent service environment so these tests run reliably and match how the app starts on a device.

Right now MainActivityTest's setUp sets the app.server property, grants permissions and builds MainActivity without binding the music service. The activity probably expects that service to be connected, so the tests may see a different state than the real app. I'll call StartApp.bindMusicService() right after grantPermissions() and before the activity is built, here and in the other suites that create MainActivity directly or through the splash flow, such as LaunchTest and NetworkUtilsTest. The order matters because the binding has to be in place before onCreate runs. I still need to check what bindMusicService does inside StartApp.

For the drawer and the scroll-reset tests I'm replacing idleMainLooper(Duration.ofSeconds(1)) with idleMainLooper(1, TimeUnit.SECONDS). Both advance the clock by one second, so the assertions keep their timing, and the TimeUnit form matches the one LibraryTestSupport.waitFor now uses. After the swap, the java.time.Duration import can be replaced with java.util.concurrent.TimeUnit. The tests should still confirm that the drawer is open after the click and that scrollY returns to 0 when homeFragment is reselected. Both are checked after one idle second, and both should now run with the service bound.